The transaction details bottom sheet crashes when Android recreates it, for example after rotation or after the process is killed and restored, because the fragment manager cannot construct it. The sheet should come back without crashing, even if it comes back empty.

TransactionDetailsBSH takes three constructor parameters with no defaults: transactionId, transactionDetail, and onShowReceiptCallback. That works when the caller constructs it directly. The trouble comes when the fragment manager restores fragments after a configuration change or process death. It instantiates them reflectively through a no-argument constructor, and this class has none, so restoring fails. Moving the data into arguments would be the textbook fix, but the callback is a lambda and cannot go into a Bundle, and WalletTransactionBalancesEntity probably isn't parcelable. So the plan is to give every parameter a default: an empty string, an entity built as WalletTransactionBalancesEntity(emptyList(), 0, false), and a no-op callback. Kotlin then generates a no-argument constructor.

The tradeoff is that a recreated sheet lists no lines, and pressing its receipt button does nothing. I'll state that in the KDoc so nobody treats it as a bug. I still need to check that the binding code handles an empty list and a blank id without failing. A test should recreate the sheet through the fragment scenario and assert that it doesn't crash and shows no lines.